The line-break pass still types its tree-walking variables, and the public `matchesAnchor` parameter, as `ElementNode`. Related classes such as the page splitter, range remover, quoted-formula fix and document builder are moving to a single common node base type for the same kind of work. This leaves the pass inconsistent with the tree API it navigates: sibling links, parent links, paragraph first and last children, and iterator results.

The pass should use the common base type everywhere it holds a node, so it compiles and behaves as before alongside those classes. Line-break emission and reachability results must stay exactly the same.

The pass walks document nodes in several places. `isReachable` climbs from a target toward the paragraph, moving along `nextSibling` and then up through `getParentNode()`. The field-end handling picks a span start from `paragraph.firstChild` or `sfn.owner.end.previousSibling`, and the span end from `paragraph.lastChild`. `emitSpan` and the level computation iterate with `it.getCurrent()` and compare nodes by identity against `startNode`, `endNode` and `lastMarker.resolveEnd()`. Every one of those locals, plus the `matchesAnchor` parameter, is declared as `ElementNode`.

The companion changes retype the same kinds of values to `Node2`, with `ParentNode` replacing `ContainerNode2` for containers. The sibling links, parent links and iterator results this pass reads are probably typed that way too. I retype each local and the parameter to `Node2` rather than casting results back to `ElementNode`. Casts would be scattered through every loop, and they could fail at runtime on any node that isn't an `ElementNode`. Apart from handing `start` and `end` to the `LevelSpec` constructor, all the pass does with these values is compare references, read `getNodeType()`, follow links, and downcast to `TextSpan2` after checking kind 21. So the wider type costs nothing beyond that.

A few details need checking while I do it. In `isReachable`, assigning `getParentNode()` back into `current` only works if `ParentNode` is assignable to `Node2`, which the page splitter's use suggests. The `current != paragraph` test stays a reference comparison, so typing doesn't change when the loop stops. The `(TextSpan2) inner` cast still needs `TextSpan2` to sit under `Node2`. The `LevelSpec(1, start, end)` constructor and the fields `startNode`/`endNode` must accept `Node2`; that still needs a look. So do `paragraph.getFirstNode()`/`getLastNode()`, which feed the defaults when a span is not open.

`matchesAnchor` is public, so its callers matter. Anything passing an `ElementNode` keeps compiling if that type is a subtype of `Node2`. Callers that already hold `Node2` values would have been forced to cast before, so widening the parameter only removes friction. I also confirm that `lastMarker.resolveEnd()` yields something comparable by reference.

No behaviour should move, so tests should pin down existing results. `isReachable` should return the same answers for a target that is a direct child, one that is nested several levels deep, and one outside the paragraph. A field end with a blank label should start the span at the node before the field end. A non-blank label should widen the span to the whole paragraph. An open span should keep null ends and emit nothing. The level scan should still stop at a span of another level or at a kind-32 node. `matchesAnchor` should be true only for the exact resolved marker end and false when no marker is set.